When the launcher starts an application outside Windows, a password containing spaces, quotes or other shell characters gets mangled, because the command line goes through sh -c. Passwords must reach the application exactly as typed. Separately, the client launch path checks the server configuration's -noverify setting instead of the client's.

Today the password goes into appmap under "-password" as-is. On non-Windows systems the assembled command line is read by sh -c, so any space, dollar sign, backslash or quote in the password is interpreted by the shell and the application receives something else. I want to wrap it in single quotes, since nothing expands inside them. The one character that cannot appear inside single quotes is the single quote itself, so each one becomes the close-escape-reopen sequence '\''. On Windows I leave the value untouched, keyed off operatingSystemName.startsWith("Windows"), because sh is not involved there. A test should pass passwords with spaces, $, backslashes and embedded single quotes on a Unix-like system and check that the application receives them byte for byte. It should also check that Windows behaviour is unchanged.

Further down, in the client branch, configVerify is read with serverConfigurationAppArgs.remove("-noverify"). That looks like a copy-paste slip. It reads, and removes, the server's option and ignores the client's. It should use clientConfigurationAppArgs, so that a client configured with -noverify disables verification. Taking the entry out of the client args also keeps -noverify from being passed to the client as an application argument. A test should set -noverify only in the client configuration and confirm that verify becomes false.